The quiz widget activity sets up its layout during creation and, separately, loads flashcards through the same general loading path the regular quiz uses. The widget should load its flashcards through a widget-specific path, and its layout setup should happen in the right order instead of eagerly in the creation code.

Right now QuizWidgetActivity calls setupLayout() directly during creation. That call sits after the window flags are set and before showSaveProgressDialog() and the tvInfoTop text update. It also overrides loadFlashcards(), and that override only delegates to super. The widget has its own flow, so it needs a separate loading hook on the parent QuizActivity. That keeps the ordinary quiz's loadFlashcards() behaviour unchanged for non-widget callers. I am renaming the override to loadWidgetFlashcards(), still delegating to super, and dropping the eager setupLayout() call here. The layout is probably set up inside the widget loading path in the parent, so calling it here too would run it twice or run it too early.

Other files have to change with this. QuizActivity needs loadWidgetFlashcards(), and whatever currently triggers loadFlashcards() for the widget must call the new method. I still need to check that tvInfoTop and the other views are bound before onCreate touches them, since setupLayout() no longer runs first. A test should pin down that the widget activity still starts without a null view, and that it loads cards exactly once through the widget path.